Opening a session item (template 22) from a link, push message or menu entry does not give the module page that sessions have, with bookmarking, "Add to calendar" and "Show on map". Template 22 should open the same module page as templates 6, 26 and 86.

The SCREENS table in ActivityLauncher maps template ids to fragment factories. Templates 6, 26 and 86 already go to ModulePageFragment::create, but 22 has no entry. So when navigation goes through ActivityLauncher, a session item has no screen, even though ModulePageFragment can clearly handle sessions. The old test built one directly with ModulePageFragment.create(22, 1, null). The fix is one more entry that reuses the same factory. I see no need for a special fragment, since the page already covers favourites, calendar and map for this template.

The test should open template 22 through the normal path rather than by calling create by hand. The rewritten test uses an open(22, 2) helper, which probably goes through ActivityLauncher and still needs a look. It should check the three bookmark states. It should check that the calendar insert carries the item's title and duration, and that tapping "Add to calendar" makes a second insert. It should also check that "Show on map" reaches the mapping screen with the item's name and its dot position.